In ListApplicationsTask, the comparator that sorts third-party packages by label names its parameters obj1 and obj2. These names are generic and read poorly. They should be shorter and conventional for a comparison, with sorting behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort on thirdParty takes two PackageInfo arguments named obj1 and obj2. It loads each one's application label through pm, lowercases it and compares the strings with compareTo. The logic is fine. Only the names are clumsy, and I want a and b, the usual short pair for a two-argument comparison. Once the body is a tidy pair of label lookups, it reads at a glance.

This is purely a rename inside the compare method. The labels still load the same way and the ordering stays a case-insensitive label comparison. Nothing outside the method refers to these parameter names, so nothing else has to change. I am not touching the label1 and label2 locals or replacing the anonymous class with something else, which keeps the change minimal. No new test is needed. Any existing check that third-party apps come back sorted by lowercase label should still pass unchanged.